The stored user id is read by spelling out the literal preference key "USER_ID" in many view models, fragments and activities, notification settings among them. A typo in any copy would quietly read the wrong key and send a bad user id to the API. Every read should go through one shared key definition so all callers stay consistent.

In NotificationSettingsViewModel the user id is read twice with preferenceManager.getIntValue("USER_ID"): once for the "UserId" entry in the map sent to getUserNotificationSetting, and once for the userId passed into UpdateNotificationSetting. The same literal is repeated in usage, profile, outage, activities, feedback, theft and grid-connect screens. A misspelling would not fail to compile. It would just read a different key. The simplest fix is to refer to a named constant in Constants, which several of these classes already use for REQUEST_SOURCE. That is better than adding a getUserId helper on the preference manager, which would touch more surface than this cleanup needs.

This file needs a new import of com.solnelio.android.utils.Constants. The constant's value has to stay exactly "USER_ID", or ids already stored under that key would stop being found. I leave the request keys alone ("UserId" here, "userId" in the usage request). A test should pin down that both the fetch map and the update request still carry the stored id.